Opening group details crashes with a NullPointerException when the chat page has no configuration bean. Both reading the group join strategy and reading the join-group invitation template fail this way. When the config is absent, these lookups should fall back to their usual defaults and not crash.

Both static helpers in CompPage_GroupDetail get the page config with IMComConfig.getPageConfigBean(PAGE_CHAT_ID) and call getProperty on the result right away. If no bean is registered for that page, the lookup probably returns null, and the first property read throws. The strategy lookup already has a default of "1" for im_group_join_type, and the invitation template defaults to an empty string. The simplest fix is to use those same defaults when the bean itself is missing, so a missing config behaves the same as a missing property. I'll do this with a null check at each call site rather than change IMComConfig, since other callers may rely on its current contract.

The existing comment says a non-numeric configured value still makes Integer.parseInt throw NumberFormatException. I'm leaving that behaviour alone. Tests should check that a null bean gives the strategy for value 1 and an empty template. They should also check that configured values are still used when a bean is present.